Two problems show up on the main menu. With localized text containing non-ASCII characters, the help panel's title lines come out garbled or the screen can fail when building them, because the text is cut at the wrong place. Also, the sky background tiles never alternate as the drawing loop clearly intends; the same variant repeats across the screen. Both should render correctly in every language.

When the help panel is built, StringTable entries 47 and 48 are split at the first space and rejoined without it. The current code does this by encoding the string with getBytes() and rebuilding pieces from byte offsets, but the index comes from indexOf on characters. For ASCII these match; for any multi-byte character before or around the space, the byte offsets drift, so the pieces are wrong, can split a character in half, or run past the array. Working directly on the String with substring(0, i) and substring(i + 1 equivalent after the increment) keeps everything in character units and avoids a pointless encode/decode round trip with the platform default charset. I keep the logic otherwise identical, including the width check against Game.screenWidth; a string with no space would still give i of -1, which this change leaves as it is.

In the sky drawing loop, a boolean alt selects between two ways of drawing the tile, but it is never flipped, so only one branch ever runs. Toggling alt after advancing x makes successive tiles alternate. A test should check the rejoined help text for a non-ASCII string and that consecutive sky tiles use both branches.